The audio module's URI parsing is stricter than we want. It returns nothing for an empty string or a bare file name, and the tests lock that rejection in. Paths should become file URIs and schemed URIs should keep their scheme, so that an episode streaming over HTTP can be swapped for its local copy.

Today parseUri accepts only absolute paths and strings with a scheme. It returns null for "" and for a bare name like "song.mp3", and the test parseUriTakesPathsAndSchemedUrisOnly asserts both nulls. The switchTo work is moving to a stream-then-local-file flow: the job test now loads an episode from a local HTTP server, checks durationMs is 5000, and switches. That needs parsing centred on two rules, paths become file URIs and schemed strings keep their scheme, rather than on rejecting input. What parseUri will return for "" or a relative name is probably no longer null, and I don't want the test to pin behaviour that isn't part of the contract.

So I keep the two positive checks. "/sdcard/a b.mp3" must give file:///sdcard/a%20b.mp3, which pins the encoding of the space. "content://media/1" must keep the content scheme. I drop the null assertions and rename the test to match. Callers that relied on a null for empty input still need a look, since their guard may have to move.